The LinkedAccountItem UI model's constructor parameters have been renamed in a shared UI library, so the TPA individual-consent mapper no longer compiles. The mapper needs updating to the new names, keeping the values it passes exactly as they are now, so consent screens build and behave as before.

Today TpaIndividualConsentDto.toLinkedAccountItem builds a LinkedAccountItem using bsbAccountNumber, accountDisplayName, dataSharingStatusId, authorityLevel, hasAuthorityLevels, accessLevel and showAccessButton. Those names map onto the model's renamed fields. The combined BSB/account string goes to accountNumber, the account name to accountHolder, and the null status to dataSharingStatusTextId. The scope names list goes to pills, the non-empty-access flag to showInfoButton, the access list to tpaAuthorityLevels, and false to showDisableButton. The TpaAccountDto mapper needs the same rename, probably along with the other renamed UI models and the IconResources import move.

This is a pure rename with no changes to values. The accountName fallback chain stays as it is. So does the mapNotNull over scopeName, which defaults to an empty list when granteeAuthorityLevel is null. Only the TpaAccountDto mapper passes a value for infoDescriptionId in this constructor, so none is added here. A mapper test should check that each field lands in its new parameter, including an empty accessLevel giving showInfoButton false.